The names inside `addLotus` are confusing. Its parameter is called `total` even though it is the number of lotuses to add, not a total. The local `mVal` says nothing about what it holds. Rename both so the method reads as what it does, with no change in behaviour.

Today `addLotus(int total)` reads the "lotus_count" preference as a string, defaulting to "0". It parses that string with `Integer.parseInt`, adds `total`, and stores the result as a string through `FlappyBoxActivity.prefsEditor`, followed by `apply()`. The doc comment above already warns that a non-numeric stored value makes `parseInt` throw. The trouble is only in the naming. `total` suggests the resulting count, but it is really the increment. `mVal` looks like a member-field prefix, yet it is a local holding the new count.

I rename the parameter to `amount` and the local to `newLotusCount`. The logic, the preference key and the string storage all stay exactly as they are. Callers pass the argument by position, so renaming the parameter needs no edits elsewhere. This is a pure rename, so there is no new edge case. A test would just confirm that adding an amount to a stored count still writes the summed value as a string.